When an order is submitted from checkout, the "please wait" dialog never appears. showProgress only shows a dialog if one has already been assigned, and nothing assigns one. The user gets no feedback while the order is being sent and may tap submit again or think the app has frozen. The wanted outcome is a visible wait dialog whenever showProgress is called, and one again after hideProgress has cleared it. Tests should confirm that it appears and does not block them.

In CheckOutActivity, showProgress only acts when progressDialog is non-null and not showing. hideProgress nulls the field, and nothing creates a dialog, so the call does nothing. The method's own comment describes this. The simplest fix is to create a ProgressDialog inside showProgress when the field is null. That keeps the existing show/hide contract and lets hideProgress keep clearing the field, so each later show builds a fresh dialog. Creating the dialog once in onCreate would not work, because after the first hide the field is null again. While in that class I also close the download-status cursor after reading the byte counts.

Showing a real dialog affects the tests. ProgressDialog extends AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() and ShadowDialog.getLatestDialog() can return the wait dialog before the real alert or picker appears. Every helper that waits for "a new dialog" has to skip ProgressDialog instances: alertAfter in AppTestBase, pick in SettingsJobsTest, and the inline wait in CartJobsTest. The order-submitted test should check that some ProgressDialog was shown and is no longer showing by the time the confirmation alert is up. That proves the dialog appeared and was dismissed. Other tests that wait on the latest dialog probably need the same check.